The storage class that manages the list of external dictionary references is called DictionaryStore. It holds references, both online and offline, not dictionaries, so the name misleads readers. It should be renamed to match what it stores, and every caller updated so the project still builds.

Today WordWebBaseActivity keeps a static DictionaryStore in referenceManager, a field created once per process. loadReferences builds it with the application context when forceLoad is set or the field is null, then calls ensureReferencesLoaded. The class's own doc comment says it manages a list of external dictionary references, and its callers use getOffline and markDeleted on Reference objects. The type name DictionaryStore therefore clashes with the field name and with what the class does. I'm renaming the type to ReferenceStore and leaving its behaviour alone.

In this activity that means changing the import, the static field's type and the constructor call. The field name referenceManager already fits, so it stays. SettingsReferencesTest also imports and constructs the class and needs the same edit. Any other users still need a search. A build is the real check here. The existing reference-settings test should pass unchanged, and no new test is needed for a pure rename.